The Robolectric UI tests have been copying the same plumbing into every class. Each one opens a home-grid entry in its own way, reaches into the stub server's private data by reflection, and hand-writes anonymous Callable loops just to wait for a screen to close or a toast to appear. The enrol test also keeps its own click-then-idle wrapper. This makes tests long, inconsistent and tedious to extend. I'd like these shared steps available once in the common test base, and the enrol, home and exam tests reading as plain steps. What they check must not change.

Right now the enrol test opens its screen by starting the main activity and waiting for the grid adapter on R.id.mGridview. It then clicks the fifth cell by building that cell with getAdapter().getView(4, null, grid) and follows the intent to EnrolActivity. The exam test does the same job with its own nav, which clicks grid.getChildAt(pos) instead. So the two classes disagree on how to click a grid item. The enrol test also has a private tap that calls click and then idles the main looper. Its two networked tests each write an anonymous Callable, one polling screen.isFinishing() and one polling for the "班级不存在" toast. The refusal test also reflects into StykServer's private seed field to empty "grades", which is the same reflection HomeTest keeps in its own seed().

The cause is that AppTest only offers the basics, like start, click, text, textOf on an Activity, toast and waitFor. Anything beyond those got written inline in each class. I'll move the repeated pieces into AppTest: seed(), waitFinish(Activity), waitToast(String), waitText, a textOf that takes a View, and checked(Activity, id). I'll also add a list finder for the RecyclerView inside a pull-to-load view, a child-count wait, and a nav(main, position, target class) that clicks a grid cell and answers the opened activity. login already has its own isFinishing loop, so it should use waitFinish too.

Another way would be to keep helpers private and just tidy each class. But seed() and the finishing and toast waits already appear in two or more classes, and the grid click differs between them, so keeping them separate would let that drift continue. In the base class there is one place to fix when the layout or the stub server changes. The nav helper has to pick one way of clicking the cell and use it for every caller. Before I settle it, I need to check that the enrol case, position 4, still reaches EnrolActivity with that choice.

Dropping tap is only harmless if click already idles the main looper after performing the click. I need to confirm that in AppTest before replacing every tap. If click doesn't idle, the picker dialogs opened from tv_address and tv_majors wouldn't exist when pick runs. The validation sequence, where toast() is read right after each click on btn_go, would also read stale toasts. The open step still polls by clicking tv_class until ShadowAlertDialog shows a dialog, and that loop stays. I'm also raising waitFor's deadline from 5 s to 10 s. HomeTest's rolled will now wait for the first notice and then the second at a 4 s interval, which leaves too little margin under 5 s. A longer deadline only slows tests that were going to fail anyway.

With the helpers in place, all but one of the anonymous Callables in the enrol test go away. Its test methods' screen locals no longer need to be final, and the imports for Looper, GridView, MainActivity, JsonObject, Field and StykServer drop out. HomeTest loses its private name, count, waitText and seed. ExamTest loses its private nav and list, and its row uses list(screen).

The tests should keep pinning down exactly what they do today. A successful sign-up closes the screen, toasts "报名成功" and sends the single signUp record with grade_id=2 and the chosen fields. Each missing field gives its own toast, in order, and IndexApi/signUp is never called. An emptied grade list gives "班级不存在" and leaves the screen open. If all of these still pass after the refactor, the shared helpers behave like the inline code they replace.